On the modify-phone screen, tapping the send button shows a progress dialog, but the dialog closes and the button becomes usable again right away, before the request has answered. Users can fire repeated requests and get no indication of progress. The dialog should stay up and the button stay disabled until the request finishes.

In Auto_ModifyPhoneActivity, the send click handler starts an asynchronous request with callbacks for failure and success. Right after that call it dismisses the dialog and calls send.setEnabled(true). The request returns at once, so the cleanup runs before either callback fires. The button is never really locked while the request is in flight, and the spinner disappears almost immediately.

I'll move the cleanup into the callbacks. In the failure callback, after the tip is shown, I dismiss the dialog and re-enable send. In the success callback the dialog is always dismissed. I re-enable send only in the branch that shows an error tip. On a successful send the button stays disabled, probably so a countdown or the next step can take over. That part is worth checking against the code that follows.

Both dismissals keep the null and isShowing guard, because the callbacks may run after the dialog is gone. Auto_phoneRegisterFragment has the same pattern and gets the same fix. A test should check that while a request is pending the dialog shows and send is disabled, that a failure restores both, and that a success closes the dialog.